In the points monitor fragment and the onboarding screen, the page-change listener is attached and tab titles are set through single-letter method calls whose meaning is unclear. These should use the documented ViewPager and TabLayout API so the code is readable and builds against the library's public methods.

Right now the fragment registers its pager listener with `viewPager.c(...)`, and it sets tab captions with `tab.s(...)` in two places. One caption is the formatted month title from `formatTabTitle(title)`. The other joins `title.getFirst()` and `title.getSecond()` with a newline. Nothing in these names says what they do. They probably don't match methods that the public ViewPager and TabLayout.Tab classes expose, which is a risk for both compiling and maintenance. The intent is clear from the context: register an `OnPageChangeListener` and set the tab's text. So I map these calls to `addOnPageChangeListener` and `setText`, keep the arguments exactly as they are, and leave the formatting logic alone.

The onboarding activity has the same `c(...)` call for its `PageChangeLogger`, so it gets the same fix. Other files probably have the same pattern too, and a project-wide search for it is worth doing. The anonymous listener still overrides a method named `b(int state)`, and its callback names still need a look. A test should check that scrolling the pager calls the listener, and that each tab shows the expected month text, including the two-line form.